Some screens cannot build because their callers use modifier names the modifier helpers lack. The pick-up point bottom sheets ask for a sheet background, and other screens call screenBackground in its Kotlin default-argument form. Both should draw the usual page background so these screens compile and look like the rest of the app.

In this class, applyInsets takes a modifier, a colour, a default mask and a marker, and hands the first three to BackgroundsKt.pageBackgroundOf. The marker is ignored. The bottom sheets for pick-up points call sheetBackground, and some callers use screenBackground$default, the name Kotlin gives a function with default arguments. Neither name exists here, so those call sites fail. I see nothing that calls for a different look on sheets, so I'll add both as thin wrappers with the same four-parameter shape, forwarding to pageBackgroundOf exactly as applyInsets does. The other option is to rewrite every caller to use an existing name, but that touches more code. Wrappers keep the call sites as they are, which matches how ClickableKt and SizeKt gain aliases in this same round.

The $ in the name is legal in Java, so the alias compiles as written. The mask still goes to pageBackgroundOf unchanged, so the default-colour handling stays in one place. A test should check that both new methods give the same modifier as pageBackgroundOf for the same colour and mask, including a mask that asks for the default colour. The bottom-sheet and screen callers probably still need a look to confirm the argument order matches.